ApplicationVersion stores the JSON downloadURL value in a field and accessor named "download name", so a comment has to explain the mismatch. Anyone reading the update flow is misled. The field, constructor parameter and accessor should plainly say they hold a download URL.

Right now ApplicationVersion maps the serialized "downloadURL" key onto mDownloadName. The constructor takes downloadName and exposes it through downloadName(). The javadoc openly admits the name is wrong. The value is a URL: MainActivity's onUpdateAccepted passes it to Uri.parse and fires an ACTION_VIEW intent. I'll rename the field to mDownloadUrl, the parameter to downloadUrl and the accessor to downloadUrl(), and cut the comment down to "Holds the JSON downloadURL value." I'm not adding a new accessor and deprecating the old one. There is no external API to preserve here, so a clean rename is simpler than keeping two names.

The @SerializedName("downloadURL") annotation stays exactly as it is, so Gson parsing and the wire format don't change. Every caller of downloadName() has to move to downloadUrl(); MainActivity is one, and I'll search for others, including any positional constructor calls. I'm applying the same name cleanup in CityIndex, ApplicationInstanceData and WebPagesItem. A test should deserialize JSON containing "downloadURL" and check that downloadUrl() returns that value.